The crystal castle page 1 screen computes every position from two-part sums such as guiLeft - 177 + 244 or 21 + 19F. The on-screen result is fine, but nobody can read off where the overlay image, labels and buttons sit without doing the arithmetic. The comments repeat the resolved numbers, so they have to be kept in sync by hand. I'd like each position written directly as its final value, with nothing on screen moving, in line with the same cleanup on the other recipe pages. That makes future layout tweaks less error-prone.

Right now the screen builds every coordinate from two offsets that cancel or add up. The overlay texture crystalcastle1.png is drawn at field_147003_i - 177 + 244 and field_147009_r - 296 + 319. The three labels in func_230451_b_ use forms like 21 + 19F, 133 - 77F. The two buttons in func_231158_b_ are placed at guiLeft + 92 + 23 and guiTop + 103 + 77, and guiLeft + 212 + 23 and guiTop + 104 + 77. Some of these sums are also spelled out in comments, so each position exists twice: once as arithmetic and once as prose. If someone edits one and not the other, they silently disagree.

The fix is to replace each expression with its resolved constant and trim the comments that only existed to explain the sums. The overlay goes to guiLeft + 67, guiTop + 23. The labels go to (40, 56), (22, 66) and (163, 26). The buttons go to (guiLeft + 115, guiTop + 180) and (guiLeft + 235, guiTop + 181). I'm keeping the parts of the comments that still say something: the image is unscaled because 300 by 141 matches the texture size, it is drawn after the background, label colours are ARGB ints that are negative because of the high alpha byte, and the button ids 0 and 1 match between packet and local handler. The sibling page and furnace screens are getting the same treatment, so this keeps them consistent.

One alternative would be named constants for each offset. For a single fixed layout that adds indirection without helping anyone. The only meaning the offsets carry is the final position, and that is clearer as a literal next to the call. I'm also leaving the unclear method and field names such as func_238421_b_ and field_147003_i alone. Renaming them is out of scope here.

The main edge case is the F suffix on the label coordinates. The old sums were floats because one operand was a float literal. Passing plain ints to the text-drawing method still compiles, because Java widens int to float. Values this small convert exactly, so the rendered text lands on the same pixel. The relative labels still get offset by the panel corner the same way as before, since I'm only changing the arguments and not the call. The draw call for the overlay keeps its width, height and texture size arguments at 300, 141, 300, 141, so scaling is unaffected.

I need to recheck each sum carefully, because a slip here would move something silently:
- Overlay: -177 + 244 is 67 and -296 + 319 is 23.
- Labels: 21 + 19 is 40, 133 - 77 is 56, 0 + 22 is 22, 143 - 77 is 66, 141 + 22 is 163 and 103 - 77 is 26.
- Buttons: 92 + 23 is 115, 103 + 77 is 180, 212 + 23 is 235 and 104 + 77 is 181.
Nothing else in the file should need to change. The button handlers, the packet messages and the background draw stay as they are.

For verification, the point to pin down is that the layout is pixel-identical. A screenshot comparison of the screen before and after is the most direct check. Failing that, a small check asserting the computed button x/y and label coordinates against the old expressions would catch any arithmetic mistake. Both buttons should still fire ids 0 and 1 respectively.